Several test classes each carry their own private helper for collecting the texts under a view. The copies have drifted apart. Some return a set and others a list. Some skip hidden views and some do not. Some guard against a null root, and some keep empty strings while others drop them. A reader cannot tell what a given assertion really compares without finding the local copy. The message tests should rely on the shared behaviour that all test classes use, and only keep a local helper where it does something genuinely different, under a name that makes the difference clear.

This test class has two private helpers. `texts(RecyclerView, int)` walks only the direct children of the list and reads the view with the given id in each row, so it yields one entry per row. `texts(View)` walks the whole tree, skips anything not visible, and adds the text of every `TextView`, empty ones included. The base test case is about to gain protected static `texts(View, int)` and `texts(View)` so that the copies in the other test classes can go away.

That collides with both local helpers. A private static `texts(View)` would hide an inherited protected static method with weaker access, which Java rejects, so it has to go. The row helper would still compile as an overload. But `texts(list, R.id.title)` would quietly bind to whichever overload is most specific, and a reader seeing `texts(...)` elsewhere would expect the recursive, visibility-filtered meaning. The row helper really is different. It reads exactly one view per child, does not recurse, and does not check visibility. So I keep it and rename it to `rowTexts`, and point the three category-list assertions at the new name. The `ViewGroup` import then becomes unused.

The shared `texts(View)` leaves out empty texts, and the local one kept them. Any call in this class that used the old helper now resolves to the shared one. I still need to look at whether any expected list there counted an empty string. If one did, that assertion has to change rather than the shared helper. Other classes see similar shifts. The login test's helper returned a set, so its comparison needs wrapping in a set. Some of the removed copies did not skip hidden views, and the shared `texts(View, int)` does, which is worth a glance wherever hidden pages might hold the id.

The tests to pin down are the existing ones. The message list should still yield its five category titles, latest messages and unread counts in row order, with the badge showing 8. Those assertions must pass unchanged under the renamed helper, which confirms nothing changed but the name.